The mire-ren payment dialog's binding class doesn't give callers the dialog's interactive views. Code driving the dialog can't reach the agreement checkbox and text, the Alipay, WeChat and phone-balance payment choices, the discount switch and text, the pay-price text, the commit and close controls, the info pager or its indicator. Callers have to look these views up by hand, and nothing warns early when one is missing. The binding should resolve and check every one of these views when it binds. A layout that lacks one should fail clearly and name the missing view.

Right now `DialogMireRenBinding.bind` opens its `missingId` block with the `vip_info_pager_rv` lookup. It never touches any of the `mire_ren_*` ids the dialog needs. Each lookup in that block uses `ViewBindings.findChildViewById`, and a null result breaks out of the block. So the mire-ren views are simply never resolved, and the binding can't hand them to whoever shows the dialog.

I'll stay with the pattern the method already uses and not add a separate lookup path. I'll put a lookup for each needed id at the top of the block. Those ids are agreement cb/tv, alipay radio, close tv, commit btn, discount switch/tv, indicator, info pager, pay price tv, phone balance radio and wechat radio. Each one gets the same null check and `break missingId`. The alternatives would be `findViewById` at the call sites or nullable lookups done later. Both lose the fail-fast behaviour, where `id` holds the failing resource and the error names it. The types have to match the layout. The three payment "radios" and the discount switch are `CheckBox`, the texts and buttons are `TextView`, and the pager is `ViewPager`. I'm typing the indicator as a plain `View` because its concrete class isn't settled for this binding.

Every one of these ids now becomes required. If any layout variant, such as a different screen size or flavour, leaves one of them out, `bind` will now throw where it used to succeed. I need to check that all the dialog layouts define every id. Resolving the views is only half the job. The class probably also needs public fields for each one. The constructor and the final `new DialogMireRenBinding(...)` call need the new locals passed in, and callers may need updating. I still have to check all of that across the rest of the file.

A test should inflate the real dialog layout and bind it. It should assert that every new field is non-null and has the expected type. A second test should bind a view tree that lacks one id, for example `mire_ren_commit_btn`. It should expect a `NullPointerException` whose message names that resource.